DtsTransferServiceProvider is hard to read and maintain. It implements and accepts an unclear type, m35, and calls null-check helpers with opaque names like Intrinsics.f and Intrinsics.e. Its contract and checks should be stated in readable, meaningful names, matching the cleanup going on in related classes.

Right now the class implements m35 and its constructor takes an m35, yet it stores that argument in a field typed Provider<Retrofit>. The code is muddled and the constructor's real need is hidden. In get() it fetches the Retrofit instance, null-checks it with Intrinsics.f, creates DtsTransferService, checks the result with Intrinsics.e, and returns it. The behaviour is fine. The names are the problem.

I'll make the constructor take Provider<Retrofit> so it matches the field. The class will implement TypedProvider<Object>, because get() is declared to return Object. The checks become checkNotNullParameter and checkNotNullExpressionValue. The messages stay "retrofit" and "create(...)", and the Intrinsics import becomes explicit. The FinishAction classes are getting the same rename. Every caller that builds this provider with an m35 still needs a look, and so does whoever consumes it as m35. A test should check that get() returns the created service and throws when the retrofit provider yields null.